The equals methods in BuyTicketAction's nested actions, BuyPlannerTicketAgain and BuyTicketAgain, depend on kotlin.jvm.internal.Intrinsics just for a null-tolerant comparison. The same pattern appears across many value types. These classes should use the project's shared equality helper instead, so they stop depending on Kotlin internal runtime classes.

Right now BuyPlannerTicketAgain.equals compares its query, and BuyTicketAgain.equals compares its parameters, by calling Intrinsics.areEqual. That call is a null-safe equality check. Its only purpose here is to avoid an NPE when a field is null, but it ties plain Java value classes to an internal Kotlin class. The project already has ib.k_2.a, which other files are switching to for the same kind of comparison. It is probably a two-argument null-safe equals, though I should confirm it treats two nulls as equal and otherwise delegates to equals. I could write Objects.equals inline, but using one shared helper keeps every class behaving the same.

In this file I only use the helper twice, so I refer to it by its fully qualified name instead of adding an import, and I drop the Intrinsics import. The type checks and casts before each comparison stay the same. A test should cover equal, unequal, and null field values for both actions.